The hearts analytics test checks only the tracker's account id. It does not check how often the tracker dispatches, so a change to the dispatch period would go unnoticed. The test should pin down both values. The test class also carries an unused assertTrue import that should go.

Right now analyticsKeepsVarsAndDispatchesViewsOnlyWhenAsked takes the GoogleAnalyticsTracker instance and asserts only that getAccountId() is "UA-0000000-0". The dispatch period the tracker was started with is never checked, even though the test's name is about dispatching. I want the period held at 20. I will compare a List.of the account id and getDispatchPeriod() against the expected pair in one assertEquals, the same way the custom-variable check just below already compares a list. That keeps the style consistent and gives one failure message that shows both values.

Nothing in this class calls assertTrue any more, so I am dropping that static import. assertEquals and assertNull stay. The rest of the test, which covers custom vars and view dispatch, is unchanged. I should still confirm that the tracker stub exposes getDispatchPeriod() and returns the value it was started with.